The serializer for SmsIntegrationsResponse still refers to its encoder, its unknown-field exception and its empty type-parameter array through unclear short names such as b0_2, n_2 and z0_2. The sibling serializers for Lead and the segment responses are being moved to the real kotlinx.serialization names, and this one should match them. Readers should be able to see at a glance that it throws UnknownFieldException on a bad index and encodes through an Encoder. Behaviour must stay exactly the same.

Today this serializer imports app.json.tree.b0_2 and app.json.tree.n_2, along with yt.z0_2. During deserialize, the default branch of the element-index switch throws n_2 with the index. typeParametersSerializers returns z0_2.EMPTY_SERIALIZER_ARRAY. serialize takes a b0_2 encoder and casts the result of beginStructure back to b0_2 before calling encodeSerializableElement for element 0 with the services list serializer. The rest of the file already uses the readable kotlinx.serialization names: CompositeEncoder, Decoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. So what remains is a partial rename.

I am mapping each leftover name to the type it plays the role of. The thrown n_2 becomes UnknownFieldException. The serialize parameter b0_2 becomes Encoder. The cast on the beginStructure result becomes CompositeEncoder, because that is what beginStructure returns. Casting it to the encoder type would be wrong. z0_2 becomes PluginHelperInterfacesKt. The Lead and segment serializers use the same targets, so every serializer ends up reading alike. I am not touching the decoding loop, the descriptor or the childSerializers lookup.

The override signature is the point to check. serialize has to take Encoder so that it still overrides the GeneratedSerializer method. I also need to confirm that PluginHelperInterfacesKt really exposes EMPTY_SERIALIZER_ARRAY. A test should round-trip a response with a services list. It should also decode input with an out-of-range element index and assert that UnknownFieldException is raised.